The view binding for the acceleration fragment looks up all ten of its views (net type, delay, status, the accelerate button, description switcher, time and game icon) through a helper named just `a`. Nothing at the call site says what that helper does: whether it may return null, whether it checks the view type, or what happens when an id is missing. Anyone reading or debugging the binding has to open the helper to find out. The lookups should read as what they are, a required view fetched and typed for a named field, while still binding the same ids to the same fields.

Right now the constructor of `AcceleFragment_ViewBinding` stores the target so `unbind()` can clear the same fields later. It then assigns each of the ten fields by calling `Utils.a` with the source view, an id from `AcceleResources.Id`, a description such as "field 'netType'", and the expected class: `ImageView`, `TextView` or `TextSwitcher`. The arguments already carry the meaning. The description string and the class argument suggest the helper finds a view that must be present, casts it and reports the field on failure. That is only an inference; the name `a` itself tells the reader nothing.

I want each call to go through `Utils.findRequiredViewAsType` instead, with exactly the same four arguments. That name matches what the arguments imply: a required lookup, typed to the field. I prefer renaming the call over adding a comment beside each line, because a comment would sit ten times in one constructor and could drift from the helper. I also prefer it over inlining a plain find-and-cast, because that would lose the field description the helper is probably using for its error message. The ids stay on `AcceleResources.Id`, so resource lookup itself does not change.

Before doing this I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to check that it behaves like `a`, including what it does when a view is missing or has the wrong type. Otherwise the rename quietly changes how binding fails. Other binding classes in the project probably call the same helper by its old name and should be checked so they move together. `unbind()` does not depend on the lookup and should need nothing.

A test should inflate the fragment layout and check that every field is non-null and of its declared type. It should cover the `TextSwitcher` for `acceleDescSwitcher` and the `ImageView` fields for `netType`, `acceleBtn` and `acceleGame`. It should also bind against a view that lacks one of these ids and check that the failure names the field from its description string. That pins down that the renamed helper still treats these views as required.